IncidentsFetcher no longer builds against the current session provider, incidents repository and entity mapper. Their method names, parameter names and mapper class have all changed. It also marks loadIncidents as an override of something it probably no longer implements. Incident loading should keep working as before: wait for the current session, use it as the API token, query with the same includes, fields and page size, and map the batch.

Right now loadIncidents calls api.currentSession() and passes the session id to fetchIncidents through a method reference. fetchIncidents then calls repository.queryIncidents with apiToken, include, fields, pageSize, archived = true and followed set from the USE_NEW_QUERY flag, and maps the result with BatchMapper(EntityMapper(sessionId)). Apart from BatchMapper, none of these names match the current APIs. The session step is now execute(Unit), the same move the sync and search repositories are making away from check(). The repository call is queryRecords(userId, statuses, urgencies, limit, withTotal, withLinks). The mapper is AlertIncidentFactory.

I'll alias AlertIncidentFactory as EntityMapper so the mapping line stays as it is. I'll drop the override modifier because there is probably no supertype member left to override, though that needs a look. I'll use a lambda instead of ::fetchIncidents so the call site does not depend on how the reference resolves against fetchIncidents' full parameter list. The argument mapping is positional: sessionId goes to userId, includes to statuses, includeFields to urgencies, pageSize to limit, true to withTotal, and the flag to withLinks. I still need to confirm with the repository that withTotal and withLinks carry the meaning archived and followed used to. Tests should pin three things: a failed session returns a failure and never queries, the session id reaches both the query and the mapper, and the flag drives withLinks.